The quantum hoe item still builds its procedure dependency maps as raw Map types. This produces unchecked/raw-type compiler warnings and is inconsistent with the other tool items being tidied the same way. The dependency maps should be properly typed, with no change in behaviour.

In QuantumHoeItem, two overrides each build a dependency map for a procedure. One is func_77622_d, which feeds QuantumHoeItemIsCraftedsmeltedProcedure. The other is func_77663_a, which runs only when selected is true and feeds QuantumHoeToolInHandTickProcedure. Both declare $_dependencies as a raw Map assigned from new HashMap<>(). Because the declared type is raw, the diamond gives no type safety, and every put is an unchecked call on a raw type. The keys are the strings "entity" and "itemstack". The values are an entity and an ItemStack of different types, so Map<String, Object> is the honest type, not a narrower one. The same fix is going into HeatLanceMinimumItem.

I only change the declarations. The puts and the executeProcedure calls stay exactly as they are. executeProcedure probably takes a Map<String, Object> or a raw Map, and either accepts this type, but its signature still needs a quick look. There is no runtime behaviour to test. The check is simply that the file compiles without raw-type warnings for these maps.